On newer Android versions an app's launcher icon is often an adaptive icon, not a plain bitmap drawable. Wherever the folder stores an app's icon, such an app ends up with no icon at all: when the app list is first loaded or reloaded, when a package is installed, when the restore-icons tool runs, and when a user presses 重置 (reset) on a folder item. Every such app should get its real icon drawn into a bitmap and stored, whatever kind of drawable the system returns, so folders look right on current devices.

Every place that reads an app's icon casts the result of getActivityIcon to BitmapDrawable and calls getBitmap. That holds in the bulk sync inside ProviderHelper, in AppLoader.insertAppRecord, and in the reset path of ManageFolderItems. Each of them wraps the work in a try/catch and, on any exception, stores null for Image. So an adaptive icon, or any other non-bitmap drawable, leads to a ClassCastException that is quietly swallowed, and the row ends up with no picture. MainShortcuts already handles this properly for the default activity icon: it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws onto a Canvas.

The fix is to move that drawing code into one public static helper in ProviderHelper, next to toPngBytes, and call it from all four places. MainShortcuts then drops its inline copy. I could add an instanceof check that keeps the BitmapDrawable fast path and only draws for other types, but drawing works for every drawable, a BitmapDrawable included, so a single path is simpler. A drawable with no intrinsic size would still make createBitmap throw, but the existing catch blocks keep the current behaviour for that case and store null.

The harder part is the tests. Until now the test helpers never produced a non-bitmap icon, which is why the bug stayed hidden. In ItemsTest the reset check put a 36-pixel BitmapDrawable into the package manager ahead of time. I want MainMenuTest.addLauncherActivity to register the activity the way a device holds it, with addActivityIfNotPresent, so that getActivityIcon returns the host's default icon. Per the comment I am adding there, that icon is not a bitmap in this environment. Given that, ToolsTest gets a small defaultIconWidth helper that reads the intrinsic width of the default icon, and every assertion on a default icon compares the stored PNG's width against it, not against a hard-coded number.

In ItemsTest, the reset check now installs com.example.mail through addLauncherActivity, clicks btnResetIcon, and expects the default icon's width. The icon-choice case at index 3 used to feed in a made-up 40-pixel PNG. I will run it through the real SelectDefaultAppIcon list instead. I install a second app (clock), call syncInstalledApps with refresh false so its row and icon come from the insert branch, find its row id in the list, tap it, and pass that activity's result intent into chooseIcon. This covers the path where another app's stored default icon gets copied onto a folder item. The imports of ComponentName and BitmapDrawable become unused in this file and come out.

Two other checks help. The package-added broadcast test should assert that the new game row's Image decodes to the default icon's width, not null. A new test, reloadButtonListsNewAppsAndDropsRemovedOnes, inserts a row for an uninstalled package, opens MainApps, checks that the list has one entry, installs the clock app, clicks btnReload, and idles the main looper. It then expects exactly two entries, the clock and this app's own Splash, so the stale row is gone and the clock's id is one of the two. The position of the clock is not fixed, so the test accepts either slot.

In ToolsTest, restoreIconsStoresTheAppIconsAgain should also put junk bytes into a clock row and check that the restore replaces them with the default-width icon. Splash should still come back at 48, which shows the bitmap case still works through the drawing path. I still need to look at the rest of the project for any other BitmapDrawable casts on activity icons.